The horse mod installer talks to its download library through single-letter names such as `c.b.a.a_2`, `c.b.f.a_2.a().a(...)`, `request.i`, `downloader.B` and `downloader.D`. The download listeners implement interfaces named `c.b.e.a_2` and `c.b.e.b_2`, and their callbacks are named `a`. Nobody can tell from reading this which object is the request queue, the builder, the client or a listener. That makes the download flow and the back-button cancel hard to follow and hard to test. The code should call the library by its real, readable API names.

Right now the installer builds a download request from the archive URL, the app's external files directory and the name itemName + ".mcworld". It sets a fresh OkHttpClient on the request through field `i`, wraps it in `c.b.a.a_2`, and sets two handlers, `B` and `D`. Then it hands the request to `c.b.f.a_2.a().a(...)`. Back press calls the same singleton with `a(true)` and then finishes. The behaviour looks correct, but the names hide what each piece is. The library is probably Fast Android Networking: a DownloadBuilder, an ANRequest, and an ANRequestQueue singleton with addRequest and cancelAll.

I am switching to the real types rather than adding comments or local aliases, because the listener classes have to implement the library's interfaces anyway. InstallDialogHelper becomes a DownloadListener with onDownloadComplete. DownloadProgressListener implements the library's DownloadProgressListener with onProgress. Its own simple name clashes with that interface, so it has to use the fully qualified name. The calls map one to one: `i` becomes okHttpClient, `B` becomes downloadProgressListener, `D` becomes downloadListener, `a(downloader)` becomes addRequest, and `a(true)` becomes cancelAll(true). The order stays the same, so both handlers are still set before the request is queued. The odd "null.mcworld" case for a null itemName is unchanged.

The existing test calls `InstallDialogHelper(...).a()`, so it must call onDownloadComplete instead. It should still check that the dialog shows its banner. I should probably also check that onProgress keeps computing the percentage as before, and that other callers of the old interfaces still need updating.